Two problems in the Facebook integration. When fetching the friends list throws an exception, the caller never gets a result and stays waiting. Photo sharing checks whether a link share can be shown, not a photo share, so it can misbehave. Both need fixing.

In the friends request callback, the parsing is wrapped in a try/catch. On an exception the catch only logs the error and prints the stack trace. So OnFBGetFriendsResult is probably never reached on that path, and the calling side likely waits forever for friends data. The simplest fix is to report an empty result from the catch by calling OnFBGetFriendsResult with two empty String arrays. That keeps the existing callback contract and doesn't add a separate error channel, which the native side would also need to handle. I still need to check whether other failure paths in that request, such as an error response, already report back.

In the photo share path, the code decodes the file with BitmapFactory.decodeFile and builds a SharePhoto. But it gates the dialog on shareDialog.canShow(ShareLinkContent.class). The check should match the content type actually passed to the dialog, so it should use SharePhotoContent.class. That way the dialog is only shown when photo sharing is supported. A null bitmap from decodeFile is a separate issue I leave for now. A test should force an exception while parsing friends and assert that the callback receives empty arrays. It should also confirm that the photo share check queries SharePhotoContent.